The sticker-pack DAO classes are built on opaque base types such as m0_2 and g0_2, with methods named c(), e() and B(). That makes the data layer hard to read and maintain. The DAO code should use the standard Room base classes and method names, and it should behave exactly as it does now.

UpdateRecordQuery extends m0_2 and takes a g0_2 database. It overrides c() to return the UPDATE statement for userstickerpack, with placeholders in the order packName, creatorName, packID. From how the DAO uses it, m0_2 probably plays the role of Room's SharedSQLiteStatement and g0_2 the role of RoomDatabase. c() would then be createQuery(). The plan is to switch the imports, the superclass, the constructor parameter type and the override name, and to leave the SQL string and its comment untouched. That keeps the bind order that updateRecord depends on.

I am keeping this class as a thin subclass rather than inlining the SQL in the DAO, because its siblings DeletePackQuery and the insertion adapter follow the same pattern. They need the same renaming, and so does UserStickerPackDaoImpl, which calls acquire and release on this statement. A test should run updateRecord against a stored pack and check that packName and creatorName change only for the matching packID.